On the registration info screen, pressing submit always says " 注册信息已提交请等待审核" and, when LXCT is "2", moves on to the login screen. It does this even when the insert into MacRegInfo never reaches the server. With no network, the user thinks they are registered while nothing was saved. Instead, the real error should be shown, the user should stay on the screen, and pressing submit again should work once the connection is back.

Right now the submit handler calls Function.getApp_firstData with the insert followed by "select 1 as bk" and ignores what comes back. The success toast and the LXCT "2" jump to LoginActivity run no matter what. When the call succeeds, the returned text should contain the "bk" column. When it fails, it probably carries a message such as "获取信息错误,请查看网络" instead. So I keep the return value, and if it does not contain "\"bk\"" I toast that text and leave the handler with break, which is probably the end of a switch case on the view id. That way no success message is shown and no navigation happens. Checking for the column marker is more direct than trying to match each possible error string.

Retrying needs care. Mac appears to be changed earlier in the same path (the plan is to re-read the imei on a retry), so before breaking I reset it from SystemUtil.getMac(). The next tap then starts from the same state as the first one. A test should stop the server and tap submit, then check that the network error toast appears and the activity is not finishing. It should then restart the server and tap again, and check for the success toast and that getAppEnter for user 1005 with that imei returns 2.